The score holder `PuntosGanados` and its serializer depend on helper classes in the `unnamed` package. Their names (ColorLambda, ComposerUpdate, LayoutUtils, UiHelpers, ElementDecoder…) say nothing about what they do, and some differ from the real kotlinx.serialization API in argument order. That makes the code hard to read and to check against the library. It should use the standard kotlinx.serialization types and functions directly, with `toString` and the serialized form kept exactly as they are. The sibling model classes in the same package need the same cleanup.

Right now `PuntosGanados.$serializer` drives decoding through an `ElementDecoder` with `readElementIndex` and `readIntElement`. It reports an unexpected index through `ColorLambda.throwUnknownIndex` followed by `return null`, and a missing required field through `LayoutUtils.throwMissingFields`. It encodes with `encodeIntElement(0, value, descriptor)`, lists `IntSerializers.INSTANCE` as its only child serializer, and returns `UiHelpers.emptySerializers` for type parameters. `toString` goes through `ComposerUpdate.concatInt`. None of these names say what they are. A reader has to trace each one to learn that it is really a composite decoder, a plugin exception helper or an empty serializer array. The class doc promises that equals, hashCode, toString and the serialized form depend only on `puntos`, and that is hard to check through this layer.

The fix is to call the library by its own names. The decoder becomes `CompositeDecoder` with `decodeElementIndex` and `decodeIntElement`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException`. The child serializer becomes `IntSerializer.INSTANCE`, and the type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the unknown index I throw `UnknownFieldException(index)` directly. Because `throw` ends the branch for Java's flow analysis, the dead `return null` that came after the old helper call can go. I considered keeping thin local wrappers around these calls, but that would just rebuild the same opaque layer under new names. `toString` becomes plain concatenation of "PuntosGanados(puntos=", the value and ")", which gives the same text as before without an extra helper.

I have to watch the encoder call closely. The current call passes the index first and the descriptor last, while the library's `CompositeEncoder.encodeIntElement` takes descriptor, index, value. Just swapping the import would not compile, or worse, could bind to the wrong overload, so the arguments need reordering. The `@GeneratedCode` marker on `$serializer` goes away with the other helper imports. I'm putting `@Deprecated` in its place to signal that callers should not reach for `$serializer` directly. I should check that nothing in the project is compiled with warnings as errors in a way this would trip.

The required-field logic stays as it is. `seen` is set to 1 only when index 0 is read. The check `1 != seen` still rejects a stream without "puntos" after `endStructure` rather than returning 0. The `throw null` after the missing-field call stays, since Java does not know that the helper never returns.

This file is part of a wider sweep. The other model classes (`RachaDatos`, `PuntosWeb`, `Records`) get the same import changes and `CompositeDecoder`/`CompositeEncoder` switch. Their nullable equality moves from `GameScreensKt.equalsNullable` to `Intrinsics.areEqual`. Their hash mixing still uses a helper from `unnamed`, now `HashHelpers.mixInt` instead of `HashUtils.combine`, so that package does not vanish entirely. I should still search the project for remaining users of the old names before treating them as gone.

A test should round-trip a `PuntosGanados` through a JSON format and confirm that the encoded form holds only `puntos`. It should confirm that decoding input without `puntos` fails with a missing-field error rather than giving 0. It should also check that `toString` still returns "PuntosGanados(puntos=" plus the number plus ")". The equivalent round-trips for the sibling classes, including `RachaDatos` with `ultimoDia` absent, would catch any slip in argument order.